The two main screens each keep a reference to themselves as a Context. The names are numbered: the home screen's field is context2 and the bill screen's field is context3. The numbers say nothing about which screen owns the field or what it is for. The numbering also hints at a context1 that does not exist. Anyone reading a call like AppUtils.getString(app.context2, ...) from a static helper has to look up what context2 means. The fields should get names that say which screen they belong to, and behaviour must not change. This matters because these fields are used in many places: toasts, intents, ads, connectivity checks and logging.

HomeActivity stores itself in a public Context field called context2 during onCreate. It then passes that field everywhere a Context is needed. That includes BillNoStore, AdManager, AppUtils.isConnected, AppUtils.checkConnection, the Intent that opens activity_main, AppUtils.logEvent and the progress dialog's message lookup. A static error path also reaches it through app.context2, calling AppUtils.getString with it before showing the data-not-loaded toast. activity_main does the same with context3. It passes that field to WebViewHelper, AdManager and the "Webview/Web browser is not installed." toast. The code works. The problem is only the names: a number suffix says nothing about the owner or the purpose.

I want names that tie each field to its screen: homeContext for HomeActivity and billContext for activity_main, since that screen shows the bill in a WebView. I could drop the fields and use this or HomeActivity.this. But the static error handler reaches the context through the app reference, so a named field is still handy there. Removing the fields would also change more code than a rename needs. A pure rename leaves the timing of each assignment and every value passed exactly as before.

Both fields are public, so code outside these two classes may read them. Before I rename, I need to search the whole project for context2 and context3, including any subclasses of OptionsMenuActivity and any helpers that take an activity and read its fields. If something outside reads them, it has to change at the same time or the build breaks. The Javadoc on the navigation method also mentions AppUtils.checkConnection(context2). I should update it so the comment matches the code.

I'll stick to renaming. fetchCityList keeps building its ProgressDialog from this, and other calls keep using getApplicationContext() where they already do. Making those consistent would be a separate change. The same goes for the note that a refetch appends to cityList. I'm leaving it alone here.

The main risk is a missed reference, and the compiler will catch that for the fields. It won't catch a comment or string that still mentions the old names, so a text search for context2 and context3 should come back empty afterwards. The assignment in each onCreate must still run before anything reads the field. In HomeActivity that means before BillNoStore is built. In activity_main it means before WebViewHelper is built. Keeping those assignments where they are preserves that order.

A rename needs no new unit test. What matters is that the behaviour that depends on these contexts still works. A light instrumentation or smoke check should confirm a few things. HomeActivity still loads the city list and shows the no-internet toast when offline. Picking a city opens activity_main and stores the selected city. A failed load still hides the regions layout, shows the reload button and shows the data-not-loaded message. In activity_main, the WebView helper and ad manager start up as before.